Drawable lookups in the game UI still go through our in-house `DrawableLoader` helper instead of the standard AndroidX resource APIs. We want these call sites on the AndroidX equivalents, so that loading behaves like the platform library and the in-house wrapper can eventually be dropped.

In `AudioGameWrapper`'s binding, `equalizerAnimation` comes from `DrawableLoader.getDrawable(itemView.getResources(), 2131230831, null)` and is then cast to `AnimationDrawable`. That call takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I swap the import and the call and keep the null theme, the resource id and the cast as they are. The same swap is going into other files. `GameScoreView` uses the themed three-argument form. `TmxTicketDetailsView` uses the two-argument context form, so it gets `ContextCompat.getDrawable`.

`ResourcesCompat.getDrawable` is nullable. The cast stays safe only if 2131230831 still resolves to an animation-list. A later `start()` on the result would then throw on null, though probably never in practice. I still need to check whether `DrawableLoader` did any caching or mutating that callers relied on. A test should bind this item and check that `equalizerAnimation` is a non-null `AnimationDrawable`.